In the school list fragment, the local list that holds parsed school entries is called `autoBeans` in both the refresh and load-more paths, although it holds `School.ResBean` items. The name is misleading to anyone reading the code. The list should carry a name that matches its contents, with no change to behaviour.

Both `freshData()` and the load-more method parse a JSON asset into `School` with GsonUtil. They pull out `getRes()` into a local called `autoBeans` and hand it to `oneAdapter.setListBeans`. Refresh passes `true` and load-more passes `false`. The name `autoBeans` says nothing about schools and is probably left over from some other list type. That makes the two paths harder to follow, even though the variable is just a `List<School.ResBean>`. I'm renaming it to `schools` in both methods. The other fragments are getting the same treatment, with `homeAdapter` becoming `saishiAdapter` and `chengAdapter` becoming `keChengAdapter`, so the names line up across the screens.

This is a pure rename of method-local variables. Nothing outside these methods refers to them. The file names, the true/false flag passed to `setListBeans`, and the `endFresh` calls all stay exactly as they are. No test should need to change. It is enough to confirm that the file compiles and that refresh and load-more still fill the list the same way.